The VIP job tests only prove that the app sent the right request after confirming an order or completing a service. They never check that the home list or the order detail then reloads and shows the new state, so a broken refresh would still pass. The screenshots are also drawn too early: the home is captured before the order changes, and the avatar and warning-home screens can be captured before their images arrive. The tests should check what the user actually sees after each action, and each snapshot should show its images loaded.

Right now, confirming the order for 冯养殖 ends with waiting on served("opt-order?id=8101&type=2"). Completing a service ends the same way with the receipt_id=9105 request, both from a home row and from the order detail. These checks only show the request left the app. If the list or detail failed to refresh, the tests would still pass. The home snapshot is taken before the confirm tap, so it shows the list before anything changed.

I'll have each test wait for the state the reloaded screen should show. For 冯养殖, that is "待服务" in its row, and I'll draw VipMainAty after that, so the image records the refreshed list. For completing from a home row, the row should then offer "编辑记录". I'm switching that case from 杨养殖 to 蒋养殖. Probably the reloaded fixture data moves 蒋养殖's order to the edit state, so the result can be read from its own row. I'll confirm that in the fixture data before relying on it. On the detail screen, both "待编辑" and "编辑记录" must appear. Asserting both the status text and the new action makes a partial refresh fail. Each wait uses a find() that returns null until the view exists, so a missing refresh makes the await fail rather than hang.

The snapshots also race with Glide. The avatar and warning-home screens are drawn while their ImageViews may still have no drawable. I'll wait until iv_avatar and iv_head have a drawable before drawing. For the image grids in ChoosePicView and ImgGridAdapter, a placeholder (img_error) means a tile is never blank while loading, which steadies any screen that shows them. Other VIP screenshots may need the same wait, and I still need to check them.